When a dynamic link points to an edition whose download is already running or queued, nothing happens. The link neither opens the edition nor waits for it, so the user taps a link and is left without a result. An edition that is still loading but can already be opened is also not opened. A link to a downloading edition should open that edition once its download finishes. An edition that is already openable while loading should open at once. Repeated links must still never start a second download.

In SingleEditionLoadingController, the handler for the latest edition opens the page model only for LOADED, sends BUY to the purchase page, and calls downloadEdition only for NOT_LOADED. LOADING, LOADING_QUEUED and LOADING_POSSIBLE_TO_OPEN fall through to the trailing log, so the link is silently dropped. Even if LOADING and LOADING_QUEUED reached downloadEdition, it would do nothing for them. Its guard skips editionsLoader.setEditionsListenerWithItems along with the download, so editionsLoaderListener is never bound to the running download and never hears when it completes.

My fix is to widen the branches. LOADING_POSSIBLE_TO_OPEN joins LOADED and goes straight to loadPageModelForEdition, since the content is already usable. LOADING and LOADING_QUEUED join NOT_LOADED and go to downloadEdition. Inside downloadEdition, I bind the listener before the status check and keep only editionsLoader.downloadEdition behind the guard. That way a repeated link still never queues a second download, but the listener now follows a download that is already in progress. I prefer this to a separate "wait for download" path, because the existing listener callback already does the open-on-completion work for fresh downloads. I should probably check that calling setEditionsListenerWithItems again for the same edition replaces the binding rather than stacking a second one. Otherwise a double open could happen when two links arrive in a row.

A test should give a bought edition whose download is already running, fire a link to it, and start the download through EditionsDownloadManager. It should then assert that the viewer opens on the requested page once the download ends. The existing paths should stay unchanged: purchase for an unpaid edition, and immediate open for a downloaded one.